The square grid that shows pen strokes has problems once cells scroll off screen and their views are recycled. If a dot arrives for a cell whose view is not currently bound, the app crashes. A recycled view stays registered under the cell it first showed, so strokes can be drawn into the wrong cell. The "is every cell filled in" check also gives wrong answers when bound views are not numbered from zero in one unbroken run. I want dots for off-screen cells to be kept and shown when the cell appears again. Each visible cell should draw only its own strokes. The completeness check should be based on every item's recorded dots.

Right now `addDot` saves the dot in `listSparseArray`. It then calls `signatureViewSparseArray.get(position).addDot(...)` with no null check, so a dot for a position that has never been bound throws. `onBindViewHolder` records a holder's `SignatureView` only when the position has no entry yet. Once a view is recycled and rebound to a different position, its old key still points at it, and the new position's key may hold another position's view, or none if that position was never bound. Live dots can then land in a view that is showing another cell. `checkProgress` loops keys 0 to `signatureViewSparseArray.size()-1` and reads dots off the views. This assumes the bound positions are contiguous from 0, and it ignores items whose views were never created.

The stored dot list is already the real data, and bind already redraws from it after `clear()`. So I am making views a cache only. In `addDot` I return early when no view is registered for the position, after the dot has been stored. The next bind will draw it. In bind I look up whether this holder's view is registered under some other key with `indexOfValue`. If it is, I remove that entry, then put the view under the current position. That way each view maps to at most one position, and it is always the one it currently shows. `indexOfValue` compares by identity, which is what I want here. It is a linear scan, but the array only ever holds as many entries as there are live holders, so the cost is small.

For `checkProgress` I could have kept reading views and just walked the actual keys. That would still miss cells that were never scrolled into view. Walking `0..getItemCount()` over `listSparseArray` and its `getAfDotList()` checks every item against its stored dots, no matter which views exist. The other `addDot` overload, which the comment says picks the pen version from the item, probably has the same unguarded lookup. It still needs a look.

Tests should pin down several things. Adding a dot for an unbound position must not throw, and the dot must appear once that position binds. Rebinding a recycled holder to a new position must remove its old key, so a dot added for the old position does not draw into it. `checkProgress` must return false when any item, including one never bound, has no dots, and true when all of them do.